Composable lambdas in SongButtonsKt, and in several other Compose files, are built through the opaque helper `k2.h_2.z`, so it is hard to see what the code does. These call sites should use the real Compose runtime entry points, with behaviour and keys left as they are.

In SongButtonsKt the icon content is wrapped with `k2.h_2.z($composer, 1754106068, new IconContent())`, and the result is used as a ComposableLambda that is passed into the button call along with the shifted dirty flags. The name `h_2.z` says nothing about what it does. Sibling files show the same helper used for lambda creation, and that class also provides `I()` and `X(...)` at the applier and updater call sites. From the argument shape (composer, key, lambda) and the ComposableLambda return type, `z` is the composable-lambda factory, so `ComposableLambdaKt.composableLambda` is the direct replacement.

I keep the key 1754106068 and the `IconContent` instance exactly as they are. Changing the key would break composition identity and recomposition. The surrounding dirty and shift logic also stays untouched. This file only needs the `ComposableLambdaKt` import. The other files that take part in the same replacement also need `ComposablesKt` and `Updater` where they call `I()` and `X(...)`. Any check should confirm the key and arguments are unchanged and the build compiles. Remaining `h_2` uses elsewhere probably still need a look.